The webView view model still imports ApiResponse, ApiCallback, DataManager and Logger from old package locations. Across the project these types now live under consistent names. This file needs to point at the current locations so it compiles like the other view models.

This view model currently imports api.ApiResponse, cb.ApiCallback, di.component.DataManager and log.Logger. The sibling view models used a mix of older packages: cb, ke, wa, log, logging and api. The current homes are network.ApiResponse, callback.ApiCallback and app.logging.Logger. DataManager is now reached through di.component.AppComponent. I am updating this file the same way as the others, so that it builds against the consolidated packages.

For DataManager, I am importing AppComponent under the alias DataManager instead of renaming every use in the class body. Some files, like the ages and feed ones, use AppComponent directly, but an alias keeps this change limited to imports. I still need to check whether this file calls isSuccessful() or isSuccess on ApiResponse. Elsewhere that became the isSuccessful property, and ErrorResponse's status argument became code. Any such uses here probably need the same follow-up. A compile of the module is the real test, plus the existing error-mapping behaviour for timeouts, network and server errors.